Lambda bodies across the keyboard code return and pass around the unit value through an unclear alias, h6.y_2.a, rather than Kotlin's standard kotlin.Unit. This makes the code harder to read and inconsistent with normal Kotlin interop. Every such use should refer to Unit.INSTANCE directly.

In LimitExceededEffect, h() builds an effect via q(), then holds h6.y_2.a in a local, passes it to s() and returns it. s() also finishes by returning h6.y_2.a. What that type is named for is unclear. I want these to read as kotlin.Unit, the value a Kotlin function-type invoke is expected to return. So I import kotlin.Unit, retype the local as Unit, and return Unit.INSTANCE from both methods. Nothing else about the comparison or the function0 call changes.

This has to cover every file, or the codebase ends up mixing both spellings. That includes the Compose lambdas, setters such as LongSetter, PinyinMapper, and action classes such as ResetAction and ScopeLaunchAction. Where a file imports h6.y_2 directly, that import gets replaced. Before removing h6.y_2, I still need to check whether anything else references it. A test should confirm that h() and s() still return the Unit singleton.